The frog game's resource holder and the buttons built from it use texture types with unclear names such as K4.b_2, K4.d_2 and K4.e_2. The fields for the frog animation, leaf, background, banners, buttons and countdown frames give no hint of what kind of region they hold. This makes the code hard to follow and easy to misuse. The texture fields, and the constructors and locals that take them, should be declared with the meaningful texture-region type names, and game behaviour should stay unchanged.

ResourceLoader declares its textures with opaque types. frogAnim is a K4.e_2. The leaf, frog-fail, background, back-button, score-banner, end-game-banner, word-button and sound-question textures are K4.d_2. The numberFrames array is a K4.b_2[] of length 4, and loadTextures fills it with countdown frames starting at Ready1, with the last slot for ReadyGo. Button classes such as StartButton, ExitButton, HomeButton, ReplayButton and the ThungHang and NewFrog buttons take a K4.b_2, and TimerScene holds loader.scoreBannerTexture in a K4.d_2 local. None of these names says what the object is.

The readable names already exist. I intend to map K4.b_2 and K4.e_2 to region.TiledTextureRegion and K4.d_2 to engine.texture.TiledTextureRegion. The catch is that both types share the simple name TiledTextureRegion, so one file cannot import both. In ResourceLoader I will import the region one, because it covers frogAnim, numberFrames and the local array in loadTextures. I will write the engine.texture type fully qualified on the remaining fields. The button classes only need the region import. TimerScene only reads scoreBannerTexture, so it imports the engine.texture type. Giving the two types distinct names would remove the clash, but it would reach well beyond this file, so I am leaving that alone.

This is purely a change of declared types. The frame count, the loop bound of numberFrames.length - 1 and the asset names are untouched. What still needs a look is whether each ImageSprite and TextSprite constructor accepts the type it is now handed, and whether any other caller still names the old K4 types. A useful check is a build of every affected file, followed by a run of the frog scene to confirm that the countdown frames, the banner and the buttons still render.